The TestNewGUI panel carries a lot of dead code. There are imports that nothing uses, a JEditorPane that is built and then never touched, a dashed stroke that is never applied, and several locals that are declared and never read (t, tt, factTh, minang, s11ang). There is also a string "1" that is parsed into the constant medium index. The compiler and IDE warn about all of this, and it buries the real logic of an already long class. I want these warnings gone and the code easier to read, with the panel's behaviour and its plotted output left exactly as they are.

The class builds a Swing panel with a help label and two radio buttons, Normal and Logarithmic. It reads refractive index inputs and computes scattering curves in a static method called extra. It then draws those curves in a Graphics2D paint routine. Across these areas there is a set of declarations that nothing downstream uses. The JEditorPane is constructed next to the radio buttons and then dropped. The paint routine builds a dashed BasicStroke but only sets antialiasing, so the stroke is never passed to the graphics context. The doubles t = 0.038 and tt = 0.004 are never read. In two plotting branches, factTh is set to maxThValue/250.0 and minang to angle[0], and neither is used after that. In the second branch factTh is computed right after maxThValue is set to 0.0, so even its value would have been meaningless. In extra, s11ang is allocated with 200 entries alongside the s11tot, s12tot, s33tot and s34tot totals, and nothing uses it.

Once the JEditorPane and the stroke go, the imports for javax.swing.JEditorPane and java.awt.BasicStroke have no other users in the file, so those imports can go too. I'll still let the compiler confirm that.

The medium-index part needs a small change rather than a deletion. The code builds strrefmedreal = "1" and parses it with Double.parseDouble. The nearby comment already says the medium index is always 1 with no imaginary part, and that the same real factor feeds the size parameter. Replacing the parse with a literal 1.0 gives exactly the same value for real and for refmed = new Complex(real, 0.0). It also removes a pointless string round-trip. I'm not turning it into a named constant or a field, because the comment already explains it and the value is only used locally here.

I looked at whether any of these removals could change behaviour. Constructing a JEditorPane has no visible effect, since it is never added to a container. Allocating an array or computing a double has no side effects. The loops over angle that use maxang stay as they are, with j and init still derived from angle[0] and angle[1]. The mapping comment about (1+v)/0.008 and the loop bounds of 180 stay untouched. The s11tot-style totals keep their 200-entry size and their zeroing loop. I am not touching the label's bounds or the radio button setup.

Nothing outside this file should change. The removed names are all locals or imports, so no other class could have referred to them. extra keeps its signature.

There is little in this change that a test can check directly, since it is a cleanup. The useful check is that behaviour is unchanged. For a fixed set of inputs, the arrays that extra produces should be identical before and after. The refmed value should still equal Complex(1.0, 0.0). A visual or pixel comparison of the painted curves in both Normal and Logarithmic modes should match. A build with unused-variable warnings enabled should show none of these names anymore.